The code casts the results of findViewById explicitly in many places, for example (DTextView) and (RecyclerView). These casts are redundant now that the lookup is generic, and they add lint warnings and clutter. The goal is to drop them across fragments, adapters and activities, with no change in behaviour.

In SettingFragment, the intro dialog gets rvAnimation by calling the window's findViewById with a (RecyclerView) cast. openThemeDialog gets tvWhite and tvBlack through the inflated view's findViewById, each with a (DTextView) cast. On current SDKs, findViewById on View and Window is generic and infers its type from the assignment, so these casts do nothing except raise redundant-cast warnings. I remove the casts and keep the declared types. Inference then yields the same RecyclerView and DTextView values, and a mismatch fails at runtime exactly as the explicit cast did. This holds only if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config.

The same cleanup applies to the adapters' ViewHolders, FavouriteImageFragment, and similar spots in the other files. It fits there to shorten fully qualified names like android.graphics.Color and android.os.Handler where they are already imported. No test is needed beyond a successful build and a quick check that the theme and intro dialogs still open.